The splash tests still describe an older start-up. They expect a saved account to pass through the update screen, and to fall back to an offline mode when the server is down. What matters now is that a returning user with a saved account lands straight on the main screen with the vehicles from the card, here DemoCar, even when the VCI is switched off. The guide should also offer an update whenever the server reports a newer app version. Both behaviours need tests.

The current test logs in once and then restarts. It asserts that UpdateData comes up with an inwhat extra of 3. It then stops the server, restarts, and expects inwhat 4. That pins the old path through UpdateData and the offline branch, which is not what I want to guarantee any more. I am replacing it with a test that attaches a VCI and sets vciOn to false, then starts and logs in as demo_user. It uses the Synced helpers to bring up the card and restart into MainActivity, runs the loop for 500 ms and checks that the decor view's texts contain "DemoCar". Going through Synced matches how VehicleBrowseTest sets up the card. A card from a first start probably matters now, because SplashActivity marks a freshly set-up card with newVersionFlag.

For the update offer I am adding a second test. It sets the server's appVersion to "1.1", launches SplashActivity, runs the guide, and waits up to 5000 ms for an UpdatePopupDialog to appear on the stack. PageButtonListener now reads SplashActivity.updateAvailable instead of LeadMainActivity.checkUpdate, so the splash-side check is what this test has to pin down. The neighbouring test that restarts, runs the guide and still expects inwhat 3 stays as it is. Whether the other tests that relied on the old offline path, such as LoginTest and AboutTest, still fit this flow needs a look.